Each dismiss handler for our custom dialogs decides what to do (exit the app, open Wi-Fi settings, restore menu focus) from the button state of whichever dialog was created last. That is not necessarily the dialog being dismissed. When several dialogs exist, a dismissal can act on the wrong choice. Each handler should act on the button the user pressed in the dialog they are closing.

Today the SettingActivity onDismiss listeners read SettingActivity.this.dialog.buttonState. That field holds the dialog created most recently, and the existing comment says so. So if the quit dialog is dismissed after another dialog has been built, the quit handler reads the other dialog's state. It could exit the app, or open ACTION_WIFI_SETTINGS, on a button that was never pressed there. The callback already receives the DialogInterface being dismissed. Casting that parameter to CustomDialog and reading its buttonState ties each decision to the right dialog. I prefer this to giving each dialog its own field, which would touch much more code. The cast is fine because these listeners are only attached to CustomDialog instances.

I keep the null check on the shared field. Probably clean() or teardown sets it to null so that late dismissals do nothing, and that guard should stay. The stale comment needs rewording. The same pattern appears in the Growth, Diary, Alarm, Fetus, View, Sonic, UmsStorageImport and FetusEdit activities, so all of them need the same fix. A test should create two dialogs, dismiss the older one with state 0, and check that its own action runs and not the newer dialog's.